VerticalStackLayout goes wrong in two cases. On a container with no children, its preferred size comes out shorter than the insets, because the total gap goes negative. When a child is centred and its width gets clamped, the child is placed off-centre. Both should give sensible geometry.

The size calculation adds gap times (getComponentCount() - 1) to the insets and the summed heights. With zero children that is minus one gap, so an empty container reports a height below its own top and bottom insets. Clamping the multiplier at zero with Math.max keeps the formula as it is and only fixes the empty case. With one or more children the result is unchanged.

In layout, the centred branch computes the x offset from compSize.width, but the width it passes to setBounds is actualWidth. If actualWidth differs from the preferred width, probably because it is capped to availableWidth, the box is shifted. Centring should use actualWidth. I am leaving the other alignment branches alone. A test should pin two things: an empty container's preferred height equals its insets, and an over-wide centred child sits within the available width.